The workout screens hand the level, the day count and the exercise position to each other through intent extras. Every sender and receiver spells out the key names as raw string literals. This means a single typo in one activity fails silently: the receiver falls back to its default value and opens the wrong level, day or exercise, and nothing warns us. We want the keys defined once and shared by every screen that sends or reads them, so the names cannot drift apart. The screens should behave exactly as they do today.

At present the exercise detail screen reads "workoutLevel", "daysCompleted" and "excIndex" with getIntExtra, each defaulting to 0. When the last exercise of the day finishes, it forwards the first two to WorkoutCompletedActivity, with daysCompleted raised by one. Otherwise it forwards all three to RestActivity, with excIndex raised by one. The same literals also appear in RestActivity, DayActivity, ProgressActivity, WorkoutCompletedActivity and MainActivity. The contract between screens holds only because every copy happens to be spelled the same way. Because every read supplies a default, a mismatch never crashes. It just shows level 0 or day 1, or day 1 again in WorkoutCompletedActivity, which defaults to 1.

I'll add a Constants class in a constants package with WORKOUT_LEVEL, DAYS_COMPLETED and EXC_INDEX, and use them at every putExtra and getIntExtra. Keeping the string values identical to today's literals matters. Any intent built elsewhere with the old spelling then keeps working, and nothing about the navigation changes. I considered typed helper methods that build or unpack the intent for each screen. They would also fix the parameter order, but they are a larger change across many call sites. Shared constants remove the duplication with the least disruption.

The defaults stay as they are. Most screens default to 0, WorkoutCompletedActivity defaults to 1, and I am not touching that asymmetry here. The +1 arithmetic on daysCompleted and excIndex at the hand-off points stays too. The order in onCreate, where the player is initialized before loadExcercise, also stays. Every activity in the chain needs the import and the replacement. After that I still need to search the rest of the project, including adapters, notifications and anything built from preferences, for leftover literal keys, because a missed one is exactly the silent failure this is meant to prevent.

A test should check the round trip. Starting ExcersieDetailActivity with known values and completing a non-final exercise should produce a RestActivity intent carrying the same level and day and excIndex + 1. Completing the final exercise should send daysCompleted + 1 and the level to WorkoutCompletedActivity. It is also worth pinning the constant values to the existing strings.